The referral offer sheet no longer fits the list, sheet and dependency APIs the rest of the app now uses. It fills its recycler list through an outdated hook and item-model calls, and sets up its header and action row through helpers the sheet no longer offers that way. It builds a tracker factory it never keeps, and it hands the payload holder the core component instead of the tracker. The sheet also has no identifier, so it cannot be shown and dismissed by name. It should show the illustration, title, body text and single action as before, track with one tracker, and be identified by its request key.

The fragment now overrides setupRecyclerView to build three MoleculeItemModel entries: illustration, title and text. Each one gets a factory, a prepare configurator and a recycle configurator through onPrepareConfigurator and onRecycleConfigurator. The list then goes to the fast adapter with submitItems. The view type ids come from each view class's hashCode, so each block kind is recycled only with its own kind. onViewCreated builds the single action row in the same style and passes it to setItems, and sets the header with setHeaderConfigurator. The base fragment and sheet probably now expect a setState hook and offer these operations as helpers on Sheet.SheetHelpers, so I will move the fragment onto those APIs rather than keep a parallel path.

For the list, I rename the override to setState and keep its body's shape. Each item model is built the same way, with binding and unbinding passed in through withBinder and withUnbinder, and the list goes in through the setItems extension imported from app.imageloader. The illustration needs no configuring of its own, so its configurator becomes NoOpLambda.INSTANCE. The factory and configurator class names are unclear (ContextBinderFactory, ChainedConfiguratorB through E, ConfigFinisherA through D, and TrackerFactory() as the action row's factory). I will check that each one really produces and binds the view type its item declares, because a mismatch would only show up when the view is bound. The view type ids stay the class hashCodes, and the recyclerView lookup still throws if there is no view or no recyclerView in the layout.

In onAttach, the current code casts BMoneyApplication.component() to AppComponent. It then builds a TrackerFactory from two providers and throws the result away, reads DoubleCheckProvider.UNINITIALIZED, and runs an empty type check. None of that has any effect, so I drop it along with the DoubleCheckProvider import. The real problem is that PaymentPayloadHolder gets appComponent.coreComponent(), while the comments say its payload is the tracker that onResume uses for screen tracking and that the view model also receives. I take the component from BMoneyApplication.getAppComponent() and pass provideBmoneyTracker(), keeping the 6. screenProvider must still be assigned in onAttach before onResume reads it, because it is a lateinit and reading it earlier fails.

In onViewCreated, the header goes through Sheet.SheetHelpers.patchHeader(this, SheetHeaderConfigurator(this)) and the action list through Sheet.SheetHelpers.setItems(this, …). The list still holds exactly one SingleActionView item built from ReferralActionsItemBuilder. I still need to look at whether any other sheet fragment calls the old setHeaderConfigurator or setItems members, since those callers would need the same move.

I add getIdentifier returning getRequestKey(), so the sheet is shown and dismissed under "request_code_offer_referral_sheet". Reusing the request key avoids a second string that could drift out of step with it. getPeekHeight and isExpandable stay as they are. Other screens in the app are probably moving onto the same item-model and error-handling APIs, so I will check that this fragment's imports still resolve once the shared modules change.

A test should check the following. setState gives the adapter three items in illustration, title, content order, and their view types equal the matching view class hashCodes. After onAttach, the view model's tracker is the same object as screenProvider.payload. onViewCreated hands the sheet one action item. getIdentifier equals getRequestKey. A UI check that the sheet opens, shows all four blocks and dismisses by its identifier would catch any factory bound to the wrong view.